The article action handler is hard to follow because its names mislead. The translate action starts its background work through something named like a data holder, and the "ask" action navigates with a vaguely named object built from opaque fields. Clear, accurate names are wanted, with behaviour unchanged.

For "translate", the handler updates `readerFlow`, records the event through `ViewSectionBuilder.G`, and then launches a coroutine via `Scopes.H` with an `ArticleDetail(viewModel, language, null, (byte) 14)`. That object is really the translation task, yet its name reads like a model of an article. For "ask", it calls `navigator.g(new PendingAction(article2.a, article2.c, null))`. That is a navigation route into the ask screen, and the arguments `a` and `c` don't say they are the article's id and title. Anyone reading this branch has to guess what each piece does.

I plan to rename the translate task, rename the ask route, and give the article fields meaningful names (`id`, `title`). It stays a pure rename. The constructor arguments, the `(byte) 14` value and the trailing `3` passed to `Scopes.H` keep their current values. The class declarations, every other reference to these types, and any reads of the article fields elsewhere probably need the same renames. A test should confirm that "translate" still launches the translation for the chosen language and that "ask" still navigates with the article's id and title.